The menu node's soft-key fields have misleading names. The field called `title` actually holds the right soft-key text, and `label` holds the left. Rename them so each name matches what it drives, without changing what appears on screen or how keys behave.

In MenuNode, `label` supplies the left soft-key button and the go-back check on -6 in MenuView. `title` supplies the right button and the select check on -7. That is why callers like Unit and Battle read so oddly when they set soft-key text. I am moving the left-key text into `title` and giving the right-key text a new name, `actionLabel`. The field order and the `addChild` inheritance, which copies subtitle and both key texts to the child, stay as they are.

A rename alone is not enough, because `title` stays as a name with a different meaning. Every reader of the old `title` has to be remapped by hand rather than found by compile errors. MenuView's paint and key handling need updating, and so do other callers, probably including Unit and Battle. A test should pin down that a child built with `addChild` carries the parent's `title` and `actionLabel`. It should also check that the left and right buttons still draw the same strings as before.